The filter-category adapter has grown some naming inconsistencies. It already declares a DEFAULT_POSITION value for "nothing selected", but it still compares against and resets to a bare -1 in several places. The mutable field that tracks the last-clicked row is named PREVIOUS_POSITION, in constant style, even though it changes on every click and in clearAll. Readers can easily mistake it for a fixed value, or fail to see that the -1 checks and DEFAULT_POSITION mean the same thing. The naming should be cleaned up so the selection logic is honest and readable. Highlighting, click handling and reset behaviour must stay exactly as they are.

In onBindViewHolder, each row's colours depend on whether it is the selected row or the previously clicked row. The click handler first rebinds the old row, then sets selectedPosition, notifies the callbacks and rebinds the new row. After that it stores the clicked position for next time, and it does this even when no callbacks are attached. Later in the bind, when selectedPosition is -1, the callbacks are told row 0. Otherwise they get selectedPosition. clearAll puts both fields back to their starting values and redraws everything. The "unset" sentinel appears as a literal -1 in the field initialiser, the bind check and clearAll, yet the class already has a DEFAULT_POSITION constant equal to -1 that these spots never use.

The problem is purely about readability. PREVIOUS_POSITION is an ordinary mutable int named like a constant, and the magic -1 is repeated even though a named constant exists for it. I rename the field to previousPosition. The field initialiser, the equality check in bind and the reset in clearAll will all refer to DEFAULT_POSITION instead of -1. I also update the comment above the bind check so it names DEFAULT_POSITION. I keep previousPosition's initial and reset value at 0, not DEFAULT_POSITION. Row 0 is the one that starts out marked as previous, and using -1 would change which row gets the nav_bottom_bg highlight after a reset. That would be a behaviour change, not a cleanup.

Every mention of the old field name has to move together: the bind-time comparison, the notifyItemChanged call, the assignment at the end of the click handler, and clearAll. The field is private, so it probably has no users outside this class. A quick search is still worth doing because renaming it elsewhere would break compilation. The other adapter gets the same kind of tidying, which I won't go into.

Nothing about runtime behaviour should change, so tests should pin down the current behaviour. With callbacks attached and nothing yet clicked, binding should report selected position 0. After a click on some row, that row should be reported and highlighted. After clearAll, the adapter should go back to reporting 0, and row 0 should again be treated as the previous row.